The RichEdit class has built up small readability problems that make it harder to maintain. The focus check uses a roundabout ternary. The span-building code for style, underline, strikethrough, colours, size and typeface assigns each new span to a throwaway local, with stray blank lines around it. A getSpans call carries a redundant cast. In the formatted-string parser, the length prefix is named as if it were a colon position, which misleads readers, and a native method's boolean parameter has no meaningful name. Clean this up without changing any behaviour.

RichEdit's isFocused currently returns super.isFocused() ? true : focusOverride. That is just a logical OR spelled the long way, so I can write super.isFocused() || focusOverride. The result is the same in every case: true whenever native focus is reported, and otherwise whatever focusOverride holds. Short-circuiting behaves the same as the ternary did, so the keyboard listener still sees focus during the override window the comment describes.

In the block that builds a CharacterStyle c for each format key, every branch creates a span into a local named span, leaves a blank line, and then assigns that local to c. The local is never used again. The StopSpanAtPosition callbacks are anonymous StyleCopy classes that build their own spans, so they don't capture it. Assigning the new span straight to c removes the noise. The conditions stay exactly as they are. Bold/italic still only creates a span when styleFlags is nonzero. Underline and strikethrough still require value > 0. Foreground colour, background colour and size stay unconditional. Typeface still requires value > 0 and value below the supported font count. The size formula, Math.round((value * 5 + 20) * DDMActivity.textScale), is untouched.

Where the cursor styles are read, the call casts builder.getSpans(index, index, CharacterStyle.class) to CharacterStyle[]. getSpans is generic in the class argument, so it already returns that array type and the cast can go.

In SetFormatedString, the integer parsed before the first ';' is called colonPos. That name is wrong. The value is the length of the plain text: it sets the end of the pureText substring at spliterPos + colonPos + 1 and the start of the token section at spliterPos + colonPos + 2. I'm renaming it textLength and updating the Javadoc example that mentions it, which says the value is 2 for "Hi". The arithmetic stays the same. The rename doesn't change the parser's assumptions: the token section must follow the text, and text containing ';' still works because the slice is taken by length, not by splitting.

The native declaration nativeOnFocusChanged(long nativePtr, boolean b) gets its parameter renamed to hasFocus. Java parameter names are not part of the JNI signature, so the native side doesn't need to change and linking is unaffected. The other natives keep their names.

No other file needs to change, and nothing here changes observable behaviour. If there are tests, I'd pin down these points. SetFormatedString on the documented example should yield the text "Hi" with one span and the right gravity. A round trip through GetFormatedString and back should keep the spans of each kind. A string without ';' should still become plain text. isFocused should return true when either native focus or the override is set, and false only when both are false.